The countdown methods in MyProgressBar take a duration parameter called "millions". It actually holds milliseconds, so readers misread the unit. The other view classes have the same problem with vague or misleading names. Rename these so each name states what it holds, with no change in behaviour.

Both start overloads take a Long called millions. The three-argument start cancels any old timer, builds a new Timer through init, prints the value divided by 100, and sets value from intValue. The comment's example, 250 ticking to 150 and 50, is a countdown in time units. So "millions" is probably a slip for "millis", and anyone calling start(Long) could easily pass the wrong magnitude. I'll rename it to millis in both overloads and in each place it is used. Java parameter names are not part of the call signature, so callers don't need to change, and the logic stays exactly as it is.

The other view classes get the same treatment: obj becomes tag in PlcConfirmDialog, kEvent becomes keyCode in MGallery, b becomes bitmap in RoundImageView, and a temporary in ChattingPUserView.getToken goes away. No new test is needed. What matters is that the project compiles and that countdown timing stays the same.